The conversation (messages) tab no longer fits the rest of the app. It still imports a loose set of helper packages: a standalone event bus, an IM client wrapper, its own constants, messaging listener interfaces, a refresh listener type and utility classes. The other screens have moved to the shared app packages, the MobileIMSDK client and events, and the SmartRefresh API. Bring this fragment in line with them so it builds alongside those screens. Behaviour must stay as it is: list refresh, search, opening a chat, and receiving IM messages and delivery notices while the tab is alive.

ConversationFragment is currently wired to bus.EventBus, client.ImClient, constants.PageConstants, messaging.LoadListener and MessageListener, refresh.RefreshLoadListener, utils.ToastUtil and app.common.StringUtils. CommunityFragment, ChatActivity and SearchMechanismAfterSaleActivity are being moved onto the consolidated set: app.core.EventBus, app.config.PageConstants, app.common.StringUtil and ToastUtil, ClientCoreSDK with the ChatMessageEvent and MessageQoSEvent interfaces, and SmartRefresh's RefreshLayout. If this fragment keeps its own set, it will diverge from the rest of the app, and it probably stops building once the old packages go away. The fix is to follow the same mapping the sibling screens use, not to invent a separate adapter layer just for this fragment.

The IM side matters most. The fragment implements LoadListener and MessageListener and registers itself through ImClient's setMessageEventListener and setQosEventListener. It does this in onResume, again when a MechanismEvent with eventType 5 arrives, and it clears both in onDestroy. I'll have it implement ChatMessageEvent and MessageQoSEvent and call ClientCoreSDK.getInstance().setChatMessageEvent and setMessageQoSEvent at the same three places, passing null in onDestroy as before. ChatActivity uses the same pairing, so both screens attach the same way. One thing still needs a look: whether onRecieveMessage(fingerPrint, userId, dataContent, type) and the existing QoS callbacks match the SDK interface method signatures exactly. If they don't, the fragment won't compile, or the overrides won't be the ones the SDK calls.

The refresh code uses two calls on srlRefreshLayout with unclear names, B() and U(...). From how they are used, they are the auto-refresh trigger and the refresh-callback registration, so I'll write them as autoRefresh() and setOnRefreshListener(...). The setOnRefreshListener lambda hands over a RefreshLayout. That means refreshSessions' parameter and the stored onRefreshListener field both become RefreshLayout, because the list reload later uses that field to finish the pull-to-refresh. This is the same change SearchMechanismAfterSaleActivity and CommunityFragment get. applySearchName still stores the keyword and then triggers an automatic refresh.

The smaller renames follow from the new packages. PageConstants.CONNECT_STATE becomes PageConstants.connectStatus in the item-click guard, so a chat still opens only when the status equals 0. StringUtils.isBlank becomes StringUtil.isBlank in two places: the blank-payload early return in onRecieveMessage, and the skip of session entries with a blank targetId. The event bus import moves to app.core.EventBus. The fragment still registers on MechanismManager's bus in initViews and unregisters in onDestroy. The handler annotation probably needs to become EventBus.Subscribe as in CommunityFragment, which I should confirm. ToastUtil only changes package.

Edge cases to keep intact: a destroyed fragment must not stay registered with ClientCoreSDK or the bus. Event type 5 must re-point the SDK at this fragment even when another screen, such as ChatActivity, took the listeners in between. A null or blank dataContent must still return before JSON parsing. The grouping of imports is cosmetic. Other files in the move still need checking, but this file's behaviour should not change.

A test should pin down four things. Pulling to refresh reaches refreshSessions with the RefreshLayout and finishes it after the session list reloads. autoRefresh runs both at init and after a search keyword is applied. onResume and eventType 5 register the fragment as both ClientCoreSDK listeners, and onDestroy sets both to null. Finally, tapping a conversation opens ChatActivity with the JSON model only when connectStatus is 0, and a blank incoming payload leaves the list untouched.